The starburst drawable draws far too small. Its polygon points are given on roughly a 0–100 scale, but draw shrinks them as if they spanned a 1004-unit space. The white shape ends up squeezed into a small part of the top-left corner instead of filling the bounds it is given. The shape should fill its bounds at any size. The reported intrinsic size should stay the same, so layouts that rely on it do not shift.

The constructor builds outlinePath from absolute points. It starts at the origin because there is no moveTo, and the first lineTo goes to (18, 12.94). Points like that sit on a scale near 100. Yet draw computes scaleX and scaleY as drawBounds.width() and height() divided by 1004.0f, so the path covers only about a tenth of each axis. The cause is a divisor that is ten times too large for the coordinates. Sibling drawables such as StarShapeDrawable, SpikeDrawable, StarPathDrawable, ZigzagPathDrawable and JaggedPolygonDrawable have the same pattern and are being fixed alongside this one. JaggedPolygonDrawable even had two points at x = 1004 that become 100.4f. I still need to check whether any point in this path was written on the 1004 scale the same way.

I could multiply every point by ten, but that means many edits and much room for typos. I could instead shrink getIntrinsicWidth to match, but that would change the size reported to wrap-content layouts. The smallest fix is to divide by 100.4f and keep the intrinsic size at 1004. At intrinsic size the scale is then 10 rather than 1, and the comments on the class, the path, draw and getIntrinsicWidth need to say so. Zero-size bounds still give a scale of 0 and draw nothing. Non-square bounds still stretch each axis on its own, and translating before scaling keeps the shape inside the bounds. A test should check that bounds of 502 by 1004 give scales of 5.0 and 10.0. It should also check that the scaled path's extent covers the bounds and that the intrinsic width stays 1004.